The scan-view component gives no proof that a code the camera decodes reaches the Weex page as a "result" event. The existing tests only cover codes that arrive from a Bluetooth ring. A page that sets a success interval also expects that the camera does not send the same scan over and over. Any second code inside that interval should be dropped. Once the interval has passed, the next code should get through. This is the main path drivers use to scan parcels. It needs a test that fails if camera results stop reaching the page or if the interval is not respected.

Today this test class renders a scan-view with no attributes, listens for "result", and checks only ring-fed codes. Nothing exercises the camera path. On the scan controller side, the callback now registered with BQCScanService on init passes each decoded MultiMaScanResult to the engine callback. It drops results when one already went within mScanSuccessInterval, measured with SystemClock.elapsedRealtime. If the scan is not sustained, it freezes the scan.

To cover this at the page level, I render the component the way a page would. That means `disabled` set to false so the camera scan actually runs, and `successInterval` set to 1000. I assume the component passes that value on to the controller's success interval; I should check this wiring. Then I push codes through BQCScanService.feedCode. Driving the fake service is better than calling the controller directly, because the test then covers the whole chain: component attributes, controller, engine callback, fired event. That chain is what can actually break. I still need to confirm that feedCode is a test hook on the service and calls the registered callback synchronously. If it is not synchronous, I will have to idle the looper.

The case I want is three codes. The first passes. The second, fed at the same clock time, is dropped because the difference is below the interval. Then I advance the clock by one second with ShadowSystemClock.advanceBy. The difference is now exactly 1000, which is not less than the interval, so the third code passes. The expected list is YT9000002 and YT9000004. That pins down both the drop and the boundary: a strict less-than comparison would let the code exactly at the interval through. Reading the clock through SystemClock is what makes the shadow clock meaningful here.

The component now holds a camera session, so I keep it in a field and call onActivityDestroy in tearDown. Otherwise the shared scan service would keep a live callback and the next test would pick up stray results. That teardown runs for the ring tests too, so render() must always set the field before it. Every test calls render, so this holds. The ring tests should be unaffected by the added attributes, though I expect the success interval to apply only to camera results. That is worth confirming if a ring test starts failing.